On the account-cancellation result screen, the bottom button reads "重新提交" (resubmit) after a refused request, but tapping it only closes the screen. The user then has to go back and start again. Tapping "resubmit" should send the cancellation request again, and "返回首页" should still just close the screen.

Today the `back_main_btn` case in `onClick` always calls `finish()`, whatever the button says. The comment in the success branch of the response handler admits this: the same button only finishes the screen and never resends. The button's label already carries the state. The success branch sets it to "返回首页", and the refusal path probably sets "重新提交", though I still need to confirm where that happens. So the simplest fix is to branch on the label. I can check it with `"重新提交".contentEquals(back_main_btn.getText())`, because `getText()` returns a CharSequence, not a String. If it matches, I call `logoutAccount()` again; otherwise I call `finish()`. A separate boolean field would duplicate state the label already holds, and the two could drift apart.

Before I rely on this, I need to check two things. First, that the refusal and error paths really set that exact text. Second, whether calling `logoutAccount()` from this button skips any checkbox gate that the `logout_btn` path relies on. I also need to update the success-branch comment so it describes the new behaviour. A test should pin down three things: after a refusal, tapping the button sends a second request and the activity stays open; after a success, tapping it finishes the activity; and a successful resubmit switches the label to "返回首页".